On the exercise "get ready" screens, the ten-second countdown sometimes misbehaves after the user pauses and then resumes, or opens the edit, info or detail views and comes back. Two countdowns can end up running at once. A countdown that was paused or left can still reach its end, beep, speak and move on to the exercise. Each screen should have exactly one live countdown. A countdown the user paused or left must never fire its end actions. The fix should apply the same way across all the day and workout screens.

Today each start of the countdown in CoolEnt01 creates an anonymous TickCountdownTimer from remainingMillis with 100 ms ticks and starts it without keeping any reference. Pausing or leaving only works indirectly. The code sets suspended or salir, and the next onTick cancels the timer from inside its own tick. Nothing can cancel the old timer from outside. If the countdown is restarted, for example on a resume, before the old timer has seen the flag, both timers run. Also, onFinish does not check the flags. So if the last tick before the end falls before the flag is set, onFinish still plays the "pito" sound, speaks if "voz" is on, and calls finishAffinity.

I plan to keep the timer in a field. Before building a new one, I cancel the previous instance, so at most one countdown is live per screen. I considered relying only on the flags, since the code already does that. But the flags are reset to false at the start of the restart path, which is exactly when the old timer would need to see them, so the restart itself clears them for the old timer too. Cancelling explicitly avoids that. As a second guard, onFinish returns early when suspended or salir is set, which covers a finish that arrives after the user paused but before any tick cancelled the timer.

The same pattern goes into the sibling screens, the Dia and WEnt classes, each with its own flag names, except that one Dia04 screen keeps and cancels the timer but gets no onFinish guard. Probably onDestroy or onPause should also cancel the stored timer; that still needs a look. A test should start the countdown, restart it, and check that only one onFinish runs. A second test should pause just before the end and check that no sound plays and the activity does not finish.